Forwarding a flow into a collector or state holder currently goes through a project-specific helper, collectOrThrow. It lives in more than one utility package and is called with different argument orders and styles. This section coroutine, and the other places that forward flows, should use the standard kotlinx.coroutines approach so the forwarding reads the same everywhere and does not depend on the bespoke utility.

In ContentSectionCoroutine both branches end by forwarding a flow into the incoming collector. The date branch builds a DateFetchFlow from observeDay(date) with argument 6. The default branch builds an IndexedCollector over the Room-backed sections with argument 8. Both call collectOrThrow(flow, collector) from app.util2. The same helper appears elsewhere as a top-level function, as an extension on Flow, and under AppHelpers and a util package. That spread is the real issue: call sites look unlike each other for what is the same operation. FlowCollector.emitAll from kotlinx.coroutines does exactly this job, collecting the upstream and emitting each value into the receiver. Using it lets me drop the import of app.util2.collectOrThrow here.

I keep the flow construction and the LocalDate cast as they are, and only swap the forwarding call. Whether collectOrThrow added any error handling that emitAll lacks still needs a look before I rely on them being equivalent. The other call sites across chat, calendar, schedule, collection, course and mainscreen modules get the same treatment. A test should check that every value from each branch's flow reaches the collector in order, and that upstream exceptions still propagate.